On the product screen, if I tap the GNSS接收机 tab and go back to 全站仪 before its brands finish loading, the late reply for GNSS接收机 replaces the brand list I'm looking at. The list should keep showing the brands of the tab that is checked, whatever order replies come back in.

In ProductCatalogFragment, each pick of a tab whose type is not yet loaded starts a brand request, and its handleResponse and onError fill companies and brandCompanies from the reply or from CompanyDao. Neither checks which tab is current, so a slow reply for a tab the user has already left overwrites the list for the checked one. I'll compare radioGroup.getCheckedRadioButtonId() against the request's index at the top of both callbacks and return early when they differ. I prefer dropping the stale reply over cancelling requests, because it is a small local guard. It also covers the DAO fallback path in onError. Since the dropped reply never marks that type as loaded, its flag stays unset, and the next pick of that tab asks the server again rather than showing nothing.

The test opens the product screen, waits for three list items, taps tab 1 and then tab 0, and waits a second. It then asserts that positions 1 and 2 are still 精测科技 and 星图测绘.